The color picker panel crashes when its color list does not fill the last row of the grid. Drawing the panel, or tapping an empty cell in that partial last row, reads past the end of the color array. The panel should draw only the colors that exist and ignore taps on empty cells.

Right now the panel lays out mColors in a grid of COL columns and mRow rows. Both the touch handler and the drawing loop assume every cell in that grid has a color. In the touch path, the only check is that the computed column is below COL and the row below mRow. In the drawing loop, every r and c is visited. If the color count is not a multiple of COL, mRow probably rounds up, so the trailing cells index past mColors.length and throw.

The simplest fix is to bound the flat index, r * COL + c, by mColors.length in both places. The touch check gains that third condition, so a tap on an empty cell leaves the color unchanged, though the selected row and column are still overwritten. In the draw loop I break out of the inner loop once the index runs out. Because that index only grows, the remaining outer rows hit the same check right away, so nothing more is drawn. I could instead change how mRow is computed, but the partial last row still has to be drawn. A test should use a color count that is not a multiple of COL, draw the panel, and tap an empty trailing cell, checking that there is no exception and no color change.